The private constructor of VersionedParcelParcel takes a string argument named "opt" that is only ever stored into the prefix field. The name hides what the value means, so readers have to trace it to see it is the field prefix. It should be named to match its purpose.

The private constructor receives the parcel, start and end positions, a string, and three reflection caches. It passes the caches to the superclass, sets up offsets, currentField, start, end and nextPosition, and assigns the string to this.prefix. The public constructor passes an empty string in that slot. The parameter name "opt" says nothing about its role. Every other parameter already matches the field it fills, so this one stands out and makes the code harder to follow.

I am renaming the parameter to prefix and keeping the explicit this.prefix assignment. The field and the parameter will then share a name, which follows the pattern of the start and end assignments nearby. Behavior does not change: the signature keeps the same types and order, and the constructor is private. Other constructor calls in the class, such as ones that build child parcels, are probably unaffected, but I will still check them. Existing tests that round-trip data through the parcel should pass unchanged. No new test is needed.